Once checkout completes and the cart is emptied, the cart tab on the dashboard still shows the old products and total. When checkout hands back a "finish" result, it should show the empty-cart state, so users do not see items they have already ordered.

MyCartFragment starts CheckoutActivity with the TO_CHKOUT request code and passes the amount, but it does not handle a result. When the checkout chain finishes with RESULT_OK and a "finish" extra set to true, the cart in the database has already been emptied. The fragment keeps its stale list because nothing reads the cart again. The fix is to override onActivityResult in the fragment. On RESULT_OK for TO_CHKOUT, with a non-null intent whose "finish" flag is true, it calls fetchProducts() again. Reusing the existing fetch path lets it decide between showing items and showing the empty-cart layout. A null intent or a missing flag leaves the list alone.

In the cart test, I keep the intent started toward CheckoutActivity and empty the cart with deleteProductsFromCart. Then I deliver RESULT_OK with "finish" set to true through the dashboard's shadow. The test waits for noCartItemLayout to become visible. It checks that cartCheckoutAmount reads "Shop Something" and that cartCheckoutNext is GONE.